MineActivity's getDataBindingConfig returns a type with the unclear name r3.a_2 and chains calls to a bare method named a. That makes it hard to see what the page binds. Sibling pages are moving to the page architecture library's binding-config class. This one should use it too, and bind exactly the same layout, state and parameters.

Today getDataBindingConfig first creates viewPagerAdapter. It then builds an r3.a_2 from R.layout.ws_activity_mine, variable id 146 and mineActivityStates. It chains .a calls that bind this to 140, a new OnPageChangeCallbackListener to 91, a freshly created clickProxy to 25, viewPagerAdapter to 5, and this again to 38. Nothing about the binding is wrong. The problem is that neither the return type nor the method name says what it does.

I'll switch the return type and constructor to the library's DataBindingConfig with its addBindingParam method, and add the import. The same change is made in the other pages. Other pages use BR constants, so I could rewrite the numeric ids too, but mapping each number to a BR field risks binding the wrong variable. I'll keep the numbers and the order exactly as they are.

The side effects stay in place: clickProxy is still assigned inside the chain, and viewPagerAdapter is still created before it. WsBaseActivity's declared return type probably has to move to DataBindingConfig as well, and that still needs a look. A check should confirm that the page inflates, that clickProxy is non-null afterwards, and that the pager adapter and page-change callback are still bound.